In ServerController, the two places that lazily create the file-server handler wrap the factory lookup in a redundant FRSHandlerFactory cast. That is noise which can raise compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly as it is.

Both lazy initialisations of m_frsHandler work the same way. One is in the "fileserver" branch of the handler lookup and the other is inside the m_frs_ping_enabled block. Each calls FRSHandlerFactory.getFactory(), casts the result to FRSHandlerFactory, calls makeHandler(), and casts that result to FRSHandler. The code only ever calls makeHandler() after the cast to FRSHandlerFactory, but getFactory() probably already has a static return type that exposes makeHandler(). If so, the inner cast to FRSHandlerFactory adds nothing and tools flag it as redundant. I still need to confirm that return type before dropping the cast.

I am removing only the inner cast. The outer cast to FRSHandler stays, since makeHandler() probably returns a more general handler type and the field needs the concrete type. I am not changing the null checks, the synchronized block, or the way the handler is added to allHhandlers. There is nothing new for a test to cover. Existing tests that obtain the "fileserver" handler, or that enable FRS ping, should still get the same cached FRSHandler instance.